Today a porteur's contents can only be put back into the search index by going through the portal's own tools, which reindex everything at once. Operators need a production batch entry point that reindexes only one porteur's contents of a given type (bookmarks, for instance) modified since a given date, optionally up to an end date. It should return a status code rather than throw. It must reject a missing start date and an unknown porteur. The service also needs an integration test proving that deleted index documents come back.

The batch production service currently offers LDAP synchronisation and creation or update of porteurs and établissements, but no way to rebuild part of the search index. The reindexing logic itself lives in EntIndexationUtil.doReIndex, which takes a porteur code, a start date in dd/MM/yyyy HH:mm:ss format, an optional end date, a content type and a log level, and returns a code as a string. I want to expose that through the remote service layer so the batch scheduler can call it like the other operations.

The implementation in BatchProductionServiceImpl should stay a thin delegation to EntIndexationUtil. Keeping the logic in the util class means it stays reusable and testable outside the service layer. I should not copy the logic into the service, even though the other batch methods in the impl do their work inline. The interface, the static Util, the Wrapper and the Clp proxy all need the new method with the same five String parameters. The Clp needs its own MethodKey for "doReIndex", and the invoke path should rethrow RuntimeException and wrap anything else. The new method declares no checked exceptions, because failures are reported through the return code.

The test belongs in PorteurServiceTest, where a company, an établissement and a default user already exist. I create a bookmarks entry in the établissement's group with BookmarksEntryLocalServiceUtil.addEntry. I check that exactly one document for it is indexed, then remove it with the BookmarksEntry indexer's delete and check that none remain. After that I call doReIndex for the test porteur with "01/01/2000 00:00:00", no end date and type "SIGNETS", expect "0", and check that the document is back.

The tricky part is timing. The portal writes the index asynchronously through a parallel message bus destination, so a search right after a write can see stale state. I therefore write a countDocuments helper. It builds a BooleanQuery on ENTRY_CLASS_NAME and ENTRY_CLASS_PK and polls SearchEngineUtil.search every 100 ms, up to 100 times, until the expected count shows up, then returns whatever it last saw. Passing the expected value in lets the loop stop early. The assertion still compares against the real count, so a timeout fails with a clear value. Field is written fully qualified, probably to avoid a clash with another import in this file; that still needs a look before I settle on it.

The edge cases to pin down are the refusals. An empty start date should return "1", and an unknown porteur code such as "INCONNU" with a valid date should return "2". I take these values from what EntIndexationUtil's CODE_RETOUR_* constants should mean, and I need to confirm them against that class. The end date is passed as null, which exercises the optional path. The log level is "ERROR" so the test output stays quiet.

One thing to watch is the ServiceContext. It has only the company id set, which should be enough for addEntry in this environment. If indexing depends on other attributes, the first count of one will tell me quickly.